Some local names in the update code describe the wrong thing, which makes it harder to read. In the update worker, a plain NotificationManager is called a "Compat" manager, and the cancel PendingIntent is called `uuid`. In the market version check, an activity result launcher is called a callback. The names should say what each value actually is. Behaviour should not change.

In UpdateManagerWorker, createNotificationChannel gets the system NotificationManager through getSystemService and stores it in `notificationManagerCompat`, even though it is not a NotificationManagerCompat. Further down, the worker builds WorkManager's cancel PendingIntent for its own `id` and stores it in `uuid`, then passes it to the cancel action of the foreground notification. Anyone reading `uuid` would expect an identifier, not an intent. The `applicationContext.let { WorkManager.getInstance(it) }` wrapper also adds a step for nothing. I'll rename the values to `notificationManager` and `cancelIntent` and call `WorkManager.getInstance(applicationContext)` directly. That is the same call, so the intent and the action it is attached to stay the same.

The market check in MainActivityViewModel has the same kind of problem. `marketUpdateLauncher` is copied into `activityResultCallback`, a name that suggests the wrong type. I'll rename it to `updateResultLauncher` in the null check and in the MarketAppUpdateHelper constructor call. The local copy stays, so the null check still works on one stable value. None of these names are visible outside their functions. A test has little to pin down here. At most it should confirm that the cancel action still carries the WorkManager cancel intent, and that a null launcher still posts true to `_isActualVersion` and skips the helper.